The splash sponsor logo call in the config API returns an unclearly named wrapper type, and its name suggests it only records an impression. Callers need to fetch the logo itself as a standard Retrofit response with a raw body they can read and status-check.

Right now the interface declares `splashSponsorLogoImpression(deviceId, randomNumber)` returning `s<E>`, where `s` and `E` come from the unclear packages `rgh.wl` and `rgh.jk`. Nobody can tell from those names what comes back, and the method name implies a fire-and-forget impression ping rather than a logo fetch. Since the callers actually want the image bytes and the HTTP status, I'll type the return as `retrofit2.Response<okhttp3.ResponseBody>` and rename the method to `getSplashSponsorLogo`. That gives access to `isSuccessful`, the status code and the raw body stream without needing a converter for image data.

The `randomNumber` default stays exactly as it is, a fresh value from 10 up to but not including `ULong.MAX_VALUE`, so each call still varies unless one is passed. The rename breaks every existing caller and any implementation or fake of `ConfigApi`, so those probably need updating along with the Retrofit annotations elsewhere. A test should check that a successful call exposes the body bytes and that a non-2xx status surfaces through the response, not as a thrown error.